The discover screen now renders media sections (recommended, continue watching, trending and similar), but its refresh still loads the old sections: categories, featured, recent, popular, daily challenge, tags and stats. Those media sections stay empty. A load or pull-to-refresh should fill every section the screen actually shows.

Today `loadAll` runs seven `async` jobs inside `coroutineScope` and awaits them together. Each job calls `loadSection` with one state holder, the `refresh` flag and a fetch lambda, such as `categoriesState` with `fetchCategories()` or `challengeState` with `fetchDailyChallenge()`. The content class now hands `HomeLazyContent` media-oriented data: a `UserProfile` state, a `LoadState`, a `TrendingItem` list and a `SearchIntent` callback. So the loader is pointed at state nobody reads any more. I will keep the parallel structure and the `coroutineScope` failure behaviour. Per the existing comment, a failing child cancels its siblings and the error is rethrown. I will only swap each job over to the media states and fetchers, such as `watchlistState` and `trailerState`, through the view model's load helper.

Some pairings read oddly, for example `genreState` with `fetchContinue()` and `historyState` with `fetchByType()`. I need to check that each state matches what the composable expects, and that every state, fetcher and the helper exist on `DiscoverViewModel`. Tests should pin four things: each state ends up with its own fetch result, `refresh` reaches every call, all seven jobs run, and one failure cancels the rest and propagates.